The JSON data classes, including ItemDataJson, carry field-name annotations imported from an unclear package, `am.c_2`. A few use `uo.c_2`. It is hard to tell which serializer reads them, or whether the wire names bind at all. The models should use the standard Gson field-name annotation, so the mapping is readable and reliable.

ItemDataJson maps four JSON keys to Kotlin properties: `id`, `status`, `status_code_info` and `status_code_description`. It does this through `@c_2`, imported from `am`. That name tells a reader nothing. Some other models import a `c_2` from `uo` instead, so it is unclear whether the two are even the same annotation. I want every model to use Gson's `SerializedName`. Serialization is probably Gson-based, and using its own annotation makes the intent explicit. I'll keep the same string keys, so the wire format and the nullable types stay exactly as they are.

The same swap has to happen in each JSON class. Where a class uses the `@field:` use-site target, I keep it and just retarget it to `SerializedName`. I still need to check that the Gson dependency is on the classpath of every module involved. A useful test would deserialize a sample payload into ItemDataJson and check that each snake_case key lands on its property, with the nullable strings accepting null.